In the quick-customize activity, the grid adapter keeps its per-row drawing state (which column to draw next, and how many tags the current row holds) in fields on the activity, even though each getView call recomputes them from the row position. That shared mutable state is misleading and fragile. I want each row's state kept local to the call that draws it, with rendering unchanged.

Right now the activity has two fields, realPosition and lineNums. At the top of getView the adapter overwrites them: realPosition becomes position * 5, and lineNums is reset to 5. It drops to lineNumsTemp only when this is the last row (position == getCount() - 1) and lineNumsTemp > 0. Nothing carries over between calls, so the fields are just scratch space shared by every row. Their comments even have to explain that getView resets them, which shows they are in the wrong place. A reader could easily believe some other code depends on them. I should search the class to make sure no other code reads them before I delete them.

The fix is to declare both as locals inside getView, initialised the same way, and to remove the fields and their comments. I keep lineNumsTemp as a field because something outside this adapter probably computes it as the remainder. I also move the explanatory comments onto the local declarations. Behaviour should not change. A test should check that rows can be rendered in any order, and more than once, and each still shows its own five columns, with the last row showing only the remainder when lineNumsTemp > 0.